The freeze frame action handler no longer lines up with the freeze frame view model. It reads and writes the view model's state, connection state, search query and share text through unclear single-letter accessors such as `d()` and `m()`. Those calls do not match the standard LiveData fields the view model now exposes, so the share and search actions cannot be relied on. The handler should work against the view model as it stands, with the same behaviour: sharing builds the full freeze frame text, and the search query is kept only for unlocked codes.

The handler has two actions and a matching condition. The share action reads the trouble code from `state`, builds "code – description" followed by every record and its elements, trims the trailing blank lines, and publishes the result through `shareText`. The other action keeps the trouble code's stored `searchQuery` only when `isUnlocked(cs.accessLevel)` holds for the current connection state. Otherwise it calls `setSearchQuery("")`. The condition for kind 1 requires `state` to be non-null. The default kind also requires the connection state to be non-null. All of these reads go through `d()` and the writes through `m()`. The view model now declares `state` and `searchQuery` as `MutableLiveData`, `shareText` as a `SingleLiveEvent`, and `getConnectionState()` as a `LiveData`. I need to use the ordinary accessors there.

I am replacing `d()` with `getValue()` everywhere. For the writes I am using `postValue`, which I read as the closest match to what `m()` did here. The view model's own share action uses `setEvent` on `shareText`, and `setSearchQuery` uses `setValue`. I am deliberately not switching this handler to those, so its delivery timing does not change as a side effect. `SingleLiveEvent` probably extends `MutableLiveData`, so `postValue` should be available on it, but that still needs a look. The cast of the connection state value to `ConnectionState` becomes redundant because the LiveData is now typed, but it does no harm.

None of the string-building or unlock logic changes, so the edge cases stay as they are. With no records, the trailing trim removes the header's own blank line. The default action relies on the condition having guarded against null state and null connection state. Tests should cover four things. The condition is false when `state` is null, and also when only the connection state is null. The share text for a known code and records has the expected layout. A locked code resets the search query to empty, while an unlocked code restores its stored query.